When the redeem-code button is tapped with no network connection, the offline branch calls an unclear helper, `GeneratedOutlineSupport.v(view, "it.context")`, and it is not obvious that anything useful reaches the user. The wanted outcome is that offline users are clearly sent to the app's no-internet screen. The redeem-code analytics call should also move to the simpler logging API used by the other click listeners, so the listeners stay consistent and easy to read.

Today `RedeemCodeClickListener.onClick` checks `AndroidUtils.isNetworkConnected(context)`. When offline it calls `GeneratedOutlineSupport.v(view, "it.context")` and returns early, so no deep link opens, no event is logged and the dialog stays open. The helper's name tells the reader nothing about what the user sees. I plan to replace it with an explicit start of `NoInternetActivity` using `view.getContext()`, the same change I'm making in the More-screen help and terms listeners. I'll keep the early return so the offline path still skips the deep link, the analytics event and the dialog dismissal. Once nothing in this file uses the `f.b.a.a.GeneratedOutlineSupport` import, I'll drop it.

On the online path, `AnalyticsLogger.logEvent` is called with the instance, a run of trailing nulls and a mask argument. I'll switch it to the shorter form that takes the id, priority, category, action, the entered code as the label, and "btla_access_code". This matches how the other listeners now call the logger. I need to check that this overload exists with those six parameters and fills the same defaults, so the event payload doesn't change. The order of deep link, then event, then dialog dismissal stays the same. A test should check two things. Offline, the no-internet screen starts and neither the deep link nor the event fires. Online, the event carries the entered redeem code as its label.